The scroll flinger keeps its own copies of the animation state, density and scroll-orientation types, even though Compose already provides them, so the same concepts exist twice. The step, reader and message lambdas also need a defined way to call back into whatever owns the fling. Today they are tied to the flinger itself and to casts on its loosely typed fields. I want the flinger built on the standard Compose types and reachable through a shared scroll-package contract. Fling behaviour, velocity packing and result delivery must not change. That lets the lambdas work against any owner and keeps velocity values interchangeable with Compose's.

ScrollFlinger is a standalone class. It imports animationStateOf, DensityScale and ScrollAxis from app-local packages. Its collaborators reach into it through untyped fields: file is really a Channel of VelocityState, and callback is really a ScrollCallback. trackVelocity splits a packed long into x in the high 32 bits and y in the low 32 bits. The settling and distance work already lives in helpers: settleFling and computeFlingDistance take the flinger as an argument, and combineVelocities takes the channel.

I plan to make the class implement app.scroll.FlingOwner. Each operation the lambdas need becomes a thin override. pendingDelta calls combineVelocities on the channel, nextDelta receives from it, settle forwards to settleFling, flingDistance forwards to computeFlingDistance, and deliverResult calls onResultReceived. trackVelocity gains the override modifier. The casts of file and callback stay, but only inside the flinger, not in every caller. For the duplicated types I import the Compose AnimationState, Density and Orientation under the old names. That keeps the class body unchanged instead of rewriting every use. The packing order matches Compose's Offset and Velocity, so a shared packing helper in AppUtils can delegate to Compose's packFloats without changing the bit layout.

Several things still need checking. The FlingOwner interface must declare exactly these signatures, including the suspend modifiers and the nullable pendingDelta result. The lambdas must be switched to call through it. The old app-local types can probably be deleted once nothing else imports them, which I should confirm. Call sites of animationStateOf need a look, because it is now a constructor alias. Tests should check a round trip through packing and trackVelocity, that settle returns whatever settleFling returns, and that deliverResult passes what and param through unchanged. They should also drive the lambdas against a fake owner.